In the speaker goods list, a failed load-more leaves the page counter one ahead, so the next attempt skips a page. The pull-to-refresh and load-more spinners also keep spinning after a failure. A later refresh does not re-enable load-more once the list has hit its end. Failures should leave paging consistent and the list usable.

Today the load-more listener increments `page` before calling `mPresenter.speakerGood`. `onLoadFail` only dismisses the delay dialog and sets `mLoadMoreFail`. That leaves `page` advanced past the data actually shown, so a retry asks for the following page and skips one. The refresh layout is never told to finish, so its indicators hang. Separately, the refresh-success path clears `mData` and calls `refreshList`, but it never resets `mLoadMoreEnd` or load-more enablement. If an earlier load reached the end, a fresh refresh keeps load-more off.

I could move the increment so it happens only on success. But the listener and the success handling would both need to agree on that, so undoing it on failure is the smaller fix. I step `page` back only when it is above 1, so it never drops below the first page. I do that before the `isDestroy()` guard so the counter stays right even if the view is gone. Then I call `finishRefresh` and `finishLoadMore` on `refreshLayout`, guarded by `isDestroy()`. On refresh success I reset `mLoadMoreEnd` and, if not destroyed, call `setEnableLoadMore(true)`. Tests should check three things: after a failed load-more, the retry requests the same page; the indicators stop; and a refresh after end-of-list restores load-more.